When the home screen opens, its state holds only the device flags, such as location access. Memory, storage, permissions, settings and last scan times stay stale or empty until something else refreshes them. The home view model's init should fill all of these before the screen's first effects run.

Right now MainViewModelInit's invokeSuspend calls repository.refreshDeviceFlags() and returns Unit. Everything else the home state shows (memory and storage figures, permission state, settings, the last scan times) is never read at that point. So the first frame, and any effect keyed on that state, can see outdated values. The fix is to have the init coroutine run a fuller refresh on the cleaner's repository: a StatsRefreshJob built from viewModel.repository, whose refresh gets the continuation.

I return its result directly rather than calling it and then returning Unit. The job doesn't suspend, so the home state is filled by the time the init finishes, and a comment records that so nobody makes it suspend without thinking about ordering. I still need to check whether StatsRefreshJob also covers the device flags refreshDeviceFlags handled, so location access isn't lost. A test should check that right after init the home state holds current memory, storage, permission, setting and scan-time values, and that the device flags are still set.